The send-red-packet screen crashes when the total amount, packet count or time field holds text that isn't a valid number, for example a stray dot or an over-long value. Instead of crashing, the screen should tell the user to enter a correct number.

Right now, once the empty-field checks pass, the click handler in SendRedPackageActivity converts totalMoneyInt with toDouble(), packageNumberInt with toInt() and time with toInt(). Any of these throws NumberFormatException when the text can't be parsed, such as "." or a count too large for Int. That exception isn't caught, so the activity crashes before any of the friendly toasts ever run. I prefer the OrNull variants to wrapping the block in try/catch. They keep the existing if/else-if chain flat and let me treat a bad parse as one more validation branch.

So all three become nullable. I add a first branch that shows "请输入正确的数字" when any of them is null, ahead of the existing packageNumbers<=0 and totalMoneys/packageNumbers<1 checks. Kotlin smart-casts in the later branches, and timeInt still needs to be usable where it's passed along further down. A test should feed "." as the amount and an oversized count, expect the toast, and confirm there's no crash.